In the realtime SMS list maker, three debug log statements drop their data. These are the realtime schedule insert query, the final schedule info, and the content-info properties. Only the fixed label gets printed, so when someone turns on debug logging to trace a realtime schedule or a content build, the actual query text and properties never appear. Those messages should include the values they are meant to report.

Each of the three debug calls passes a value as a second argument: the built query in `buffer` and, twice, `SCHEDULE_INFO.toString()`. But none of the message strings contains a `{}` placeholder. The logger is probably SLF4J-style parameterized. A surplus argument is silently ignored there, so only "REALTIME SCHEDULE CREATE QUERY", "REALTIME FINAL SCHEDULE_INFO" and "CONTENT INFO MAKE PROPERTIES=>" ever reach the log. That defeats the `isDebugEnabled()` guards, which exist precisely to justify building those strings.

The smallest fix is to put a `{}` in each format string and keep the argument as it is. I could instead concatenate the value into the message, but that throws away the parameterized form the calls already use, and the guard already limits the cost. Passing `SCHEDULE_INFO` directly without `toString()` would also work, but I keep the explicit call to stay close to the current code. I still need to confirm which logger `log` actually is. If it were a plain log4j Logger, the second argument would be a Throwable-style overload and would not compile with a String, so the parameterized API is the likely one. A test would turn on debug for this class, use a capturing appender, and check that each message includes the query text or the property contents, not just the label.